With enableAmountSelectionFix turned on in config.yml, rapid clicks in the amount selection GUI are not being dropped. A second click within a tenth of a second of the last one still changes the amount. The setting should drop such clicks so accidental double-clicks don't change the selected amount twice.

The click handler in PlayerListener already has the guard. When Settings.enableAmountSelectionFix is on, and getLastAmountSelectionGuiClick() is non-zero and no more than 100 ms old, it returns early. Nothing on this path ever records the click time, though, so the stored value probably stays at 0 and the guard never fires. The fix is to call setLastAmountSelectionGuiClick with the current time right after the guard passes. I place it after the early return on purpose. If a dropped click also refreshed the timestamp, a player clicking steadily faster than every 100 ms would be locked out for good. Recording only accepted clicks keeps the window tied to the last click that counted. I should still check whether anything else sets or resets this timestamp, for example when the GUI opens.

The test opens the blocks shop and selects an item. It clicks the increase slot twice in quick succession and expects the amount in slot 22 to be 2, not 3. It then waits past the 100 ms window and clicks again, expecting 3. That second half shows the debounce releases, not just that clicks get swallowed.